The codebase has its own `unnamed.Equality.areEqual` helper for null-tolerant equality checks. The Kotlin standard library already provides the same check as `kotlin.jvm.internal.Intrinsics.areEqual`, and the project already depends on Kotlin. Every comparison in MainActivity's method-channel dispatch, the intent handling, and in other classes such as data holders, flows and camera code should use that standard helper. The local one then stops being a dependency. Behaviour has to stay exactly the same: null-safe comparison, with equal values still matching. Method routing, lock-screen handling and equals/hashCode contracts should be unchanged.

Today MainActivity imports `unnamed.Equality` and calls `Equality.areEqual` in several places. `onNewIntent`-style handling compares the intent action to "org.raldaro.CALL_OVER_LOCK" and then either calls `syncOverLockScreen` or replaces the stored intent. Each method-channel handler compares `call.method` against a fixed name: "warmUp", "consumePendingReferralCode", "consumePendingShare", "installApk", "start"/"stop", and "transcribe". The first argument is often nullable, such as an intent action, so the helper's null tolerance matters. A plain `.equals` on the left-hand side would risk an NPE.

The need is consolidation. `Intrinsics.areEqual` from the Kotlin runtime does the same null-safe `a == null ? b == null : a.equals(b)` check. `kotlin.Unit` is already imported here, so the Kotlin runtime is already on the classpath and nothing new gets pulled in. Keeping a private duplicate means two sources of truth for one trivial semantic. I'd rather depend on the one the rest of the Kotlin-interop code already uses.

I considered alternatives. I could switch to `java.util.Objects.equals`, or flip the string comparisons to `"literal".equals(value)`. Both work, but the Objects route may depend on the minimum API level and the literal-first style changes the shape of every call site. Using `Intrinsics.areEqual` keeps each call a one-token substitution with identical argument order. That makes the change mechanical and easy to review across many files. Equals implementations like `SessionDetails`, `SessionConfigData`, `CacheKey`, `CameraId` and `StatusFrameResult` keep the same comparison structure, so their hashCode agreement doesn't shift.

On edge cases, I need to confirm that `Equality.areEqual` really is the plain null-safe equals. If it special-cases anything, such as floats, arrays, or identity, the replacement would subtly alter behaviour. The most sensitive spots are `MutablePreferences`, which already routes byte arrays separately, and `FeatureHost`, which compares against `IdleState.INSTANCE`. Those still need a look to be sure no caller relied on non-standard semantics. For the string checks in MainActivity, a null `call.method` or null intent action must still fall through to `notImplemented` or the else-branch rather than throw.

Other changes follow. Every file using `Equality` needs its import swapped. Files in package `unnamed` used it without an import, so they only gain the Intrinsics import. Comments that mention the old helper, such as the ones in `CameraId` and `SessionConfigData`, should be updated so they don't point at something that's gone. After the call sites are migrated I should grep for remaining `Equality` references before deciding whether the class itself can be deleted. Some files aren't covered yet and probably also reference it.

Tests should pin down the dispatch behaviour. Each channel handler should route its exact method name and return `notImplemented` for anything else, including null. An intent with action "org.raldaro.CALL_OVER_LOCK" should only trigger `syncOverLockScreen`, and a null action should take the normal path. For the value classes, equals should hold when nullable fields are both null and fail when only one is null, and hashCode should stay consistent with that.